Repository calls that go through the shared base repository come back with the wrong result type. Callers such as the favourites paging source and the lobby expect a wrapper around the HTTPResponse exactly as the API call returns it, and should not have to cast around a mismatch.

Today the base repository casts whatever `apiCall` returns to `HTTPResponse<T>` and wraps that in `ResultWrapper.Success`. But the call already returns the full HTTPResponse, so the success value is typed as an HTTPResponse of the caller's type instead of the caller's type itself. That is probably why callers like `getFavouriteResponse` cannot be typed simply as `ResultWrapper<HTTPResponse<List<GameDetails>>>`. I will keep the raw `result` and pass it to `Success` unchanged. I cast it to `HTTPResponse<Any>` only to read `bizCode`, and that same view serves as the body for `GenericError`. The HttpException branch needs a matching `HTTPResponse<Any>?` cast on the parsed error body.

The existing behaviour must hold. A result that is not an HTTPResponse still fails the cast and ends in `GenericError(null, null)`. Only `bizCode == 10000` counts as success, and any other code keeps the parsed body with no HTTP code. Tests should cover four cases: success returning the identical object, a non-10000 bizCode, an HttpException carrying its code and body, and a result that is not an HTTPResponse. Call sites and the renamed LoadingState fields need updating alongside.